The photo editor's fragments and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant with the generic signature, so tooling flags them as warnings and they clutter the view-binding code. They should go, with no change in behaviour.

In `EmojiFragment`, `onCreateView` takes the inflated layout and casts `ret.findViewById(R.id.recyclerView_emoji)` to `RecyclerView`. `EmojiViewHolder` does the same for `R.id.iv_emoji_item` with an `ImageView` cast. `findViewById` is probably generic over its return type on the API level in use. `BackgroundFragment` already assigns `ret.findViewById(R.id.recyclerView_background)` to a `RecyclerView` without a cast, which suggests this. If so, the compiler infers the type from the field it is assigned to, which makes the casts redundant. I remove them. I don't switch to view binding, because that would be a much larger refactor than this cleanup needs.

The same pattern appears in `FrameAdapter`, `FilterAdapter`, `FontAdapter`, `StickerAdapter`, `FilterFragment`, `TextFragment` and `BackgroundFragment`, so I clean them all together. One edge case matters. Inference works only where the target type is explicit, so a call whose result is passed straight into an overloaded method would still need a cast. None of these sites are like that, since each result is assigned to a field or a local. There is nothing new to test. The project should build without warnings and the fragments should inflate the same way.